Condition expressions turn into broken or wrong SQL parameters for several ordinary values. A decimal such as `price gt 1.5` fails, and so does a date such as `day eq 2024-01-02`. An id beyond int range, like 3000000000, fails too. An empty quoted string (`name eq ''`) does not come through as an empty parameter. Two betweens on fields with the same name under different prefixes (`a.age` and `b.age`) overwrite each other's min/max parameters. Each of these cases should produce a correctly typed, uniquely named parameter: a decimal for a decimal, a long for a large id, text for a date, and an empty string for ''.

The numeric check near the top of the class accepts a character if it is '+', '-' or a digit, wherever it appears in the string. A date like 2024-01-02 therefore counts as a number, while 1.5 does not, because '.' is rejected. Later, in `rebuildExpression`, a token of type 24 goes straight into `Integer.parseInt`. The date then fails to parse, and so does any whole number too large for an int, such as 3000000000. I want the check to reflect what a number looks like. A sign is allowed only at position 0, and a '.' only where it is the first dot in the string (`s.indexOf('.')==i`), so a second dot rejects the string. Dates fall back to the non-numeric path and stay as text, which is what the caller expects.

Once decimals are classed as numbers, `Integer.parseInt` can no longer be the conversion. I'll add a small helper that parses the token as a BigDecimal. If the scale is positive, it returns the BigDecimal itself. Otherwise it takes the BigInteger and returns an Integer when the bit length is under 32, a Long when it is under 64, and the BigDecimal otherwise. This keeps plain small numbers as Integer, so existing parameter maps keep the same values, while 1.5 becomes a BigDecimal and 3000000000 becomes a Long. I prefer this to always returning BigDecimal, which would change the type bound for every integer parameter. One consequence is that "1.0" stays a BigDecimal because its scale is 1, which seems right for a value the user wrote with a decimal point. Exponent notation never reaches this path because the check rejects 'e'. A lone "+", "-" or "." may still pass the check, so I should confirm how those reach the parser.

For strings, the tokenizer only emits a quoted token when the buffer is non-empty (`sb.length()>0`), so '' or "" disappears entirely. I'll drop that condition for both quote kinds so an empty quoted literal becomes the token `''`. In `rebuildExpression`, the fallback branch currently puts the raw token text in the map. For the empty literal that would be the two quote characters. Type 114 is probably how the empty quoted literal gets classified, so I'll map that type to "". I need to check the token type table to be sure 114 is only that case.

The between branch strips any prefix up to the last '.' and then writes `min_`/`max_` parameters without checking for collisions. So a.age and b.age both write min_age and max_age, and the second pair overwrites the first. The single-value branch already appends a running counter while the name is taken. I'll do the same here, looping while either `min_`+name or `max_`+name is present, so the pair always moves together and the SQL placeholders match the map keys.

The between branch also needs the new number parsing for both bounds. Its empty-string handling should look at each bound's own token type, because one bound could be '' while the other is not.

A test should rebuild `price gt 1.5 and day eq 2024-01-02 and id eq 3000000000 and name eq ''`. It should check that the SQL uses `:price`, `:day`, `:id` and `:name`, and that the map holds BigDecimal 1.5, the text "2024-01-02", 3000000000L and "". A second case should rebuild `a.age between 1 and 5 and b.age between 10 and 20` and expect min_age/max_age and min_age0/max_age0 with Integer values.